The drawer base activity, which the favorites and history screens extend, calls the toolbar, action-bar and Flurry APIs through short, unclear names. Its parent class is one too. None of them match the public AppCompat or Flurry API, so the screens are hard to read and do not build against the real libraries. The analytics guard also reads a differently named config flag in each activity. The wanted outcome is that the activity uses the real library names and a single shared analytics flag. Its behaviour should not change: the toolbar still becomes the action bar with the menu icon, and analytics calls stay paired across the lifecycle.

Right now the activity extends android.support.v7.a.u. In setupToolbar it passes the toolbar to a(), gets an android.support.v7.a.a_2 from b(), and on that object calls a(R.drawable.ic_menu) and a(true). Its lifecycle methods call com.flurry.android.a_2.a and a_2.b for the session and AppEventsLogger activate/deactivate for Facebook. All four are gated on !AppConfig.DEBUG. The names are unclear. Overloads like a(int) and a(boolean) only tell apart by argument type, so nobody can see at a glance what sets the icon and what turns on the home button.

The fix is to use the public names directly. The parent becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, b() becomes getSupportActionBar returning an ActionBar, the int overload becomes setHomeAsUpIndicator and the boolean one setDisplayHomeAsUpEnabled. Flurry's a and b become onStartSession and onEndSession. I could leave the short names and add explanatory comments, but the code would still not build against the real libraries, and every subclass would inherit the same problem. Renaming at the call sites is the only choice that removes the problem rather than just documenting it.

The analytics guard is read under different names. This activity uses AppConfig.DEBUG and LockScreenActivity uses AppConfig.analyticsDisabled. I am moving both to one AppConfig field, so AppConfig itself has to change to match, which I still need to check. The comment requires every begin to have a matching end. So onStart and onStop, and onResume and onPause, must keep reading the same field.

The subclasses need the same treatment. FavoritesActivity and HistoryActivity hold the action bar in a field typed with the unclear name and set titles through a(String). Their greenDAO queries also need to move to queryBuilder, where, eq, build and list. Their setSelectMode loses private, probably so their click and drawer listeners can call it. LockScreenActivity needs the new parent, the Glide SimpleTarget type and the Flurry names. A test should pin down three things. After setup, the support action bar is the toolbar, with the ic_menu indicator and home-as-up enabled. Flurry and Facebook calls happen in balanced pairs, controlled by the one flag. The subclass titles still come from the favorite and download strings.